Across the UI code, views are shown and hidden by passing bare integers to setVisibility: 0, 4 and 8. The reader has to remember which number means visible, invisible or gone. Some call sites even carry comments that spell out the mapping. The visibility calls should name their states directly so the intent is obvious and mistakes are harder to make. Behaviour must not change anywhere.

In this activity, closeButton and shareText start hidden with setVisibility(4) while keeping their layout space. updateCloseButton reveals the close button with 0 once the web view can go back. showLoading and showError use 0, and hideLoading and hideError use 8. These are the framework values for View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the named constants one for one. The difference between 4 and 8 has to survive exactly. The title-bar buttons must stay INVISIBLE so the layout does not shift, and the loading and error panes must stay GONE. I'm keeping the direct setVisibility calls rather than wrapping them in show/hide helpers, because helpers would spread a new API across many files for no real gain.

The class already implements View.OnClickListener, so View is in scope here and no import is needed. Other files need the same treatment: DrivingSectionsActivity, StationPriceAdapter, ListWindowAdapter, LandscapeElecEyeLayout and MapStateMyPoiSearch. CommonPlacesScrollListener and SuggestionSelectListener also need an android.view.View import. The comment in SuggestionSelectListener that explains 8 and 0 becomes redundant and should probably be trimmed. Since the constants compile to the same ints, there is no new runtime behaviour to test. A check is still worthwhile to pin down that each view's visibility after showLoading, hideError and updateCloseButton matches what it was before.